The span builder is called by several names for the same thing. Coloured amounts use `color`, `foregroundColor` or `setColor`, and builders start from `create` or `of`. We want one consistent foreground-colour call across screens such as the recharge result, so call sites read alike and the amounts keep their accent colour.

In the recharge result screen, two texts are built with SpanTextBuilder: the charged amount and the remaining balance. Each appends the amount string and calls `.color(...)` with R.color.vc8161d to tint that segment, then appends the currency unit. Other screens reach the same effect through `.foregroundColor(...)`, and some start their builders with `of(...)` where others use `create(...)`. The need is naming consistency. The builder's API is settling on `setForegroundColor` as the single method for coloring the last appended segment. It is not clear why `color` and `foregroundColor` both exist.

I'm switching both calls here to `setForegroundColor` with the same color argument. The call order stays the same, so the amount is still the colored segment and the unit stays uncolored. Other callers also have to move, and some of them are outside this screen. One example is the polyline options in CompleteOrderPresenter, which also call `.color`; whether the new name fits that different builder still needs checking. I also still need to look at `setColor` in OrderDetailSettingLayout. A test should confirm that only the amount span carries vc8161d.